The memo widget update service has two problems. Its "already running?" check in launchUpdate and launchUpdateForMemo probably compares against a class name that doesn't match where the service actually lives. If so, the check never detects a running instance, and a second start can be requested. Separately, its foreground notification is configured through calls named b and a, whose meaning is unclear. The duplicate-start guard should work, and the notification setup should read plainly as the standard builder calls it is meant to be.

In onStartCommand the service builds a notification, calls b(true) and a() on the builder, posts it under id 20013, and calls startForeground with the same id. It then refreshes the widgets and calls stopSelf. The names b and a are unclear. From how they are used, they stand for marking the notification ongoing and producing the Notification. I'll write setOngoing(true) and build() instead. The home, day, backup, upload and white-noise services all use the same pattern, so they get the same rewrite to stay consistent. Behaviour should not change: the ids stay the same, and notify and startForeground still share one id, so only one notification shows.

The launch helpers pass a hard-coded "com.pritedor.module.memo.widget.MemoAppWidgetService" to ServiceUtils.isServiceRunning. The class is probably declared under an appwidget package, so the string never matches and the guard is always bypassed. Computing the name from MemoAppWidgetService.class, which the helpers already use, would prevent this kind of drift. For now I'll just correct the literal to the appwidget package, to keep the change small and match how other callers probably pass names. I still need to confirm the package declaration. A test should check that calling launchUpdate while the service is running does not start it again, and that the posted notification is ongoing.